The equalizer dialog no longer builds against the rest of the UI package, which is being reorganised into shared components. Its calls to the scroll helper, the premium-effect guard, the thin slider and the engine's equalizer setter use names and shapes those pieces no longer have. The dialog content is also private, so other screens in the package cannot show it. I want the dialog to compile against the current helpers and be usable within the module, while presets, band sliders and the bass slider behave exactly as before.

Right now `EqualizerDialogContent` is private. It wraps the preset row with `horizontalScrollCompat(Modifier.fillMaxWidth())`, gates every edit through `equalizerLocked(allowed, vm)`, passes `onChange`/`onChangeFinished` to `ThinSlider`, and calls `vm.engine.setEq(true, bass = ...)`. The helpers it depends on have been reshaped elsewhere. The UI package now has a declared package and a common components file, and composables such as `DownloadedMusicButtons` are being turned into plain `internal` extension functions. This dialog needs to follow the same direction or the module does not compile.

My plan is to keep the logic untouched and only adapt the call sites. The scroll helper now reads as a modifier extension, so the row becomes `Modifier.fillMaxWidth().horizontalScrollCompat()`. The guard is `guardPremiumEffect` with the same `(allowed, vm)` arguments and trailing block. The slider callbacks take the conventional `onValueChange` and `onValueChangeFinished` names, matching Material's `Slider`. The engine setter's named argument is `bassStrength`. I'm also making the content `internal` so other files in the module can host it. I could have kept the old names with thin forwarding wrappers, but that would leave two vocabularies for the same helpers in one package. Renaming at the call sites is cheaper and clearer.

The arithmetic and behaviour have to stay exactly the same. A preset tap sets `preset`, recomputes the levels from the preset's gain curve, sets `bass`, turns `enabled` on and sends bass and levels together in a single `setEq` call. The band slider maps the current value to a fraction over `range` and divides by `(range.last - range.first).coerceAtLeast(1)`, which guards the degenerate range. On drag it maps back with a truncating `toInt`. The bass slider stores 0..1000 and shows it as 0..1. Both finished callbacks only push to the engine when `allowed` is true. I still need to confirm that `guardPremiumEffect` keeps the same contract as the old guard, so a disallowed edit does not mutate state. I also need to check that no other caller still uses `equalizerLocked` or `bass =`.

For tests, I'd check these cases:
- Selecting a preset enables the equalizer and issues one `setEq` call carrying both `bassStrength` and `levels`.
- Ending a bass drag sends the scaled value only when allowed.
- When not allowed, neither slider changes the preset, levels or bass state.
- A band with a zero-width range does not divide by zero.